An appointment with no explicit year (stored with a year greater than 6666) gets its end time placed in the current year, even when it falls in January and is viewed in December. The start time already goes to the coming year in that case. The end should match, so appointments don't end before they start.

When aptEndCal is null, the code builds it from getDate(). If the stored year is greater than 6666, which marks a date with no real year, it swaps in the current year; either way it then sets the time to 23:59 on that day. A comment already says this path lacks the December roll-over that getStartTime has. Because of that, a January yearless appointment viewed in December gets a start in next January and an end in this year's January, about a year before it begins.

I'll read the current month before setTime overwrites the calendar, just as I already do for currentYear. When the date is yearless, I'll bump currentYear if the appointment's month is January (0) and the current month is December (11). The check stays inline and matches getStartTime, not a shared helper, to keep the change small. I should still confirm getStartTime uses exactly these conditions. A test should pin a December "now" with a January yearless appointment and check that both start and end land in the next year. It should also check that dates in other months, and dates with real years, are left alone.